The item selection dialog refers to several shared members by names that no longer match the rest of the UI code. These are the right soft-key widget slot, the packet call that sends the picked item, and the item icon draw call. It should use the same names as the other panels, so that it builds and behaves the same: soft keys, sending the choice, and slot drawing.

On keyboard handsets, ItemSelectPanel makes the buy button the confirm action and stores the footer button in closeButton before positioning it in soft-key slot 2. Other panels (SocialChatPanel, TabbedWindow, WheelScreen, PotionWheel, SummaryPanel) store their equivalent button under rightWidget. This panel should do the same, so the shared soft-key handling probably picks up its footer button as the right-hand widget. When a choice is confirmed, the panel calls sendItemChoice with the source's code, its category and the index cast to a byte. The packet helper that takes a short and two bytes is sendShortTwoBytesB, so I call that with the same arguments. The item icon call drawAt becomes draw, with the same offsets.

No behaviour should shift. When source is null nothing is sent and MainCanvas.closeAll still runs. A negative count still draws only the empty slot box, and mode 2 still draws the secondary icon frame. I still need to check that the remaining panels compile against the same names. A test should pin down three things: on a keyboard device rightWidget is the footer button, confirming sends code, category and the byte index, and a null source closes the dialog without sending.